ComposeSingletonLambda and its sibling callback classes implement an unclear interface, H4.r_2, and cast arguments to the equally unclear w4.j_2. Callers that expect standard Kotlin four-argument function types cannot use these classes directly. They should be usable as ordinary four-argument functions, with readable argument types.

Right now ComposeSingletonLambda implements H4.r_2 and dispatches on `variant`. Cases 0 and 1 render navigation destinations. The default case casts its first argument to w4.j_2 and builds a c0.t_2 from the owner, the Context, the theme and the LocaleList. That interface name and cast type say nothing to a reader. They also keep this class apart from anything typed as kotlin.jvm.functions.Function4. Sibling classes such as AppScreenDispatcher, AppScreenContent and ReportsLazyItemContent implement the same interface. AppContentLambda and AppContentLambda2 store it in a field and take it as a constructor parameter, so all of them need to move to Function4 together. Nearby `plus` calls treat w4.j_2 as a CoroutineContext, so the owner here is probably one too.

I am only switching to standard types, so the variant dispatch and the c0.t_2 construction stay as they are. Some types, like c0.v_2 and v.n_2, still need a look at some point. I am leaving them alone for now. A test should pin down that each variant still reaches the same branch. It should also check that the default branch accepts a real CoroutineContext without a ClassCastException.